Many UI tests against the running app start the same way: they wait for the overview's "Total funds" and then tap an account or a bottom-bar tab by its text. The markets tab test repeats this inline. The step should live in one place so every test opens entries from the overview identically and stays consistent when it changes.

Today `theMarketsTabListsTheServersMarketsWithTheirPricesAndSearchesThem` calls `waitUntilShown("Total funds")` and then runs `performClick` on the first unmerged node with the text "Markets". The same pair of lines appears in the Personal, Business, P2P and Support tests. If the way the overview is reached or tapped changes, every copy has to be edited. I'm moving that pair into the shared `RunningAppTest` base as a helper named `openFromOverview(entry)`. It keeps the exact behaviour: it waits for the total, then clicks the first matching unmerged node.

With the helper in place, this test no longer uses `performClick` itself, so that import goes. `onAllNodesWithText` is still imported, and I'd check whether the rest of the test still needs it. The test's assertions stay as they are: the "60 000.00" and "0.10000000" prices and the search. They should still pass unchanged. That confirms the extraction is purely a refactor.